Several screens that extend the base activity each repeat the same block to reveal the title bar and wire the back button to close the screen and the menu button to toggle the menu. The shared behaviour should live in one place so the screens cannot drift apart.

Right now CListGridImgTxtActivity, ZIDManage, PersonDetailPageActivity, WebActivity and ImageViewerActivity each make titlebar and leftLayout visible themselves. They also attach a listener that calls finish() on btn_left, and most attach one that calls menuBar.toggle() on btn_menu. BaseActivity already looks up these views, so I'm adding a public method there that does exactly those four things and having each screen call it. The first three call it only when they are not inside an activity group. I'm not moving it into BaseActivity's setup, because that would show the bar in grouped screens too. Screen-specific tweaks stay in the callers after the call: the title text, the btn_left image and WebActivity's menuBar.setlistAdapter.

Moving WebActivity's menu listener ahead of setlistAdapter seems harmless, since the listener only calls toggle when clicked. ImageViewerActivity is a real difference. It never set a btn_menu listener, so it now gains the menu toggle, and I still need to check that this is wanted and that nothing later overrides it. A test should check, in and out of an activity group, that the bar is visible, that back finishes the activity, that menu toggles the menu, and that each screen's custom button image survives.